The drink card on the walk screen shows stale water-intake numbers. After the user logs a drink elsewhere and comes back, the count and cup volume stay the same until the view is rebuilt. They should refresh every time the screen resumes.

At present, `render()` reads `drinkCount` and `cupVolume` from MmkvManager and builds the display from them. `onResume()` reads `selectedIndex` and calls `addView(binding.root)`. So the intake figures are read only when the view is first rendered, and resuming the screen never picks up new values. The layout attach, though, runs on every resume. That is probably wrong as well, since attaching the same root again is risky.

I'm swapping the two bodies. The data loading moves into `onResume()`, and the one-time setup (reading `selectedIndex` and calling `addView`) moves into `render()`. One edge case matters: if `onResume()` can be called before `render()`, the data code would touch `binding` or views before they are attached, so the call order in the host still needs checking. A test should resume the screen after the stored drink values change and confirm the displayed count updates. It should also confirm that `binding.root` is added only once.